Chat messages older than a day show a rigid, full absolute date and time. The chat should show these timestamps in the same more readable way that comment and post lists are moving to, so dates look consistent across the app.

Today the chat adapter checks how old a message is. The variable deltaSeconds actually holds milliseconds, since it is compared against DateUtils.DAY_IN_MILLIS. Anything older than that gets DateFormatter.format with Format.DATE_TIME, and anything newer gets a relative span with second resolution. The comment and post lists are switching their absolute dates to DateFormatter.formatSmart, which probably shortens or contextualises the date. Without the same switch here, the chat would be the one screen still showing the old style. I keep the same Format.DATE_TIME argument and only swap the formatter call. That way the relative branch and the one-day threshold stay exactly as they are.

Because the check uses a strict greater-than, a message exactly one day old still shows a relative span. Only older messages reach the formatter. A test should pin two things. First, a message just over a day old gets the formatSmart output for DATE_TIME. Second, one just under a day keeps the relative text. I should also look at how formatSmart handles dates from the current year compared with earlier years, since chat history can span both.